Robolectric tests that log in through the test backend session are flaky when they run in the same JVM. Screens opened by earlier tests are never torn down. Their AuthEvent receivers, such as the splash's and the login screens', stay alive and react to a later test's login, so that test sees stray navigation or side effects. Each test's login should reach only the screens that test opened.

Each new BackendSession sets up the backend, app and auth state for a test, but it does not touch activities left over from earlier tests. Tests build SettingsActivity, MainActivity, UserAgencyListActivity and others with Robolectric's buildActivity and never destroy them. Because one sandbox's JVM is shared across tests, those activities live on. Their registered receivers, especially the splash's and the login screens' AuthEvent listeners, still fire when a later test calls login(). That can start extra activities and break assertions like nextStarted. I don't want to add teardown code to every test class. Instead I'll let BackendSession track activities itself. A file-level list, shared across sessions in that JVM, gets filled by an ActivityLifecycleCallbacks registered on the app: add on created, remove on destroyed.

When a session begins, its init destroys everything still in the list through Instrumentation.callActivityOnDestroy and then clears it. Each destroy goes inside runCatching, because an activity may already be half torn down or may throw in onDestroy, and one failure shouldn't block the rest. I iterate over a copy, since onActivityDestroyed removes from the list while I loop. If the same app instance is reused across sessions, the callbacks pile up. That is probably harmless, because each callback's add on created is matched by its remove on destroyed, but it still needs a look. A good test logs in after an earlier test left a login screen open, and checks that only the expected activity starts.